In StoreAboutGoodsFragment, the field holding the store's goods adapter is named shopsCollectAdapter. The name looks carried over from a shop-collection screen, but the field actually holds a NearShopGoodsAcapter that lists one store's goods. That makes the refresh, item-click and load code misleading to read and maintain. The field should have a name that says it is the goods list adapter. The fragment's behaviour should not change at all.

The fragment keeps a NearShopGoodsAcapter in a field called shopsCollectAdapter. It creates the adapter in initData and attaches it to listContent. In the refresh handler it clears its data and calls notifyDataSetChanged before loadData. In the item click listener it reads getItem(position).getId() to open GoodsInfo2Activity. In handleSuccess it appends result.getList(). None of that has to do with collected shops; the adapter is simply the store's goods list. So the name suggests the wrong purpose and makes the fragment harder to follow. I'm renaming it to goodsAdapter, which matches both what it holds and the fragment's name.

This is a pure rename of a private field. The only change is updating every reference in the file: the declaration, the refresh block, the click listener, initData and the success callback. Because the field is private, nothing outside the fragment can depend on it, so no other file needs touching. I'm leaving the adapter class name NearShopGoodsAcapter alone, even though its spelling is odd. Renaming a class is a wider change than this cleanup needs. The page and max_page handling and the clear-then-reload order stay exactly as they are. There is no new behaviour to test. A build that compiles, and a quick check that refresh, paging and item taps still work, are enough.